The login module's fragments (login, guide, bind, invitation) no longer compile. They refer to data-binding classes, fields and variable names that do not match the binding classes the project declares. One example is the guide screen's pager and indicator fields. The fragments need to work against the current binding classes so the login flow builds and runs again, with unchanged behaviour.

Right now LoginFragment inflates R.layout.login_fragment as a LoginFragmentBinding and assigns viewModel and clickListener with Kotlin property syntax. GuideFragment, LoginBindFragment and LoginInvitationFragment work the same way. The binding classes they should use are different. The login layout maps to BaseLoginBinding, the invitation layout to LoginInvitationBinding, and the guide layout to PageIndicatorBinding, whose indicator field is pageIndicator. These classes expose abstract setters such as setSelected. They probably have no matching getters, so Kotlin will not offer a synthetic property and the assignments fail. I will call setViewModel, setClickListener, setBindListener, setListener and setSelected directly instead of adding getters just to keep the property syntax. GuideFragment already uses vpImage, so I will rename the PageIndicatorBinding field from viewPager to vpImage rather than edit every call site.

The layout IDs stay the same, and DataBindingUtil.inflate's type argument is only a cast. I still need to confirm that each layout really produces the binding class named, or there will be a ClassCastException at runtime. A test should inflate each fragment, check the binding type, and confirm that the guide's selected flag turns true only on the last page.